The menu panel's accent colours for the "资源嗅探" and "Pro 浏览工具" cards come from MainActivity constants named READER_BUTTON_STYLE and ORDER_FIELD_WIDTH. Both hold ARGB colours, but the names suggest a button style and a field width. Many MainActivity fields have similarly misleading names. The constants and the code that reads them should have names that say what they are, with no visible change to the app.

In the options panel, ActionClickListener builds the cards with activity.createOptionCard. The resource-sniffing card takes its accent from MainActivity.READER_BUTTON_STYLE, which is 0xFF26A69A, a teal. The Pro tools card takes MainActivity.ORDER_FIELD_WIDTH, which is 0xFFFFB300, an amber. Nothing about either value is a style or a width. A reader who sees ORDER_FIELD_WIDTH passed next to the icon argument could easily take it for a size. I am renaming them to RESOURCE_ACCENT_COLOR and PRO_ACCENT_COLOR. These sit beside the existing ACCENT_COLOR and CARD_ACCENT_COLOR, keep the same values, and the local variable still carries the resource colour into the first card.

The same cleanup renames misleading MainActivity fields, for example isSyncing becomes historyNavigation, bottomSheet becomes pageLoadTimeout, and lastSaveTime becomes purchasePollId. That means every reader of those names has to change as well, including BrowserWebViewClient, PurchaseResultCallback and PageLoadTimeout's comment. The compiler catches any stale reference, and the old constant names should probably be searched for across the project in case other callers use them. Behaviour must not change. A test, or a check of the rendered panel, should confirm that the resource card is still teal (0xFF26A69A) and the Pro card is still amber (0xFFFFB300).